Saving a bitmap to the MediaStore can fail partway, for example when opening the output stream or compressing throws. When that happens the gallery keeps a broken or empty image entry. On failure, no entry should be left behind, so users don't see junk images.

Right now saveBitmapToMediaStore builds ContentValues, inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then opens an output stream on the returned Uri and writes the bitmap. Any exception is swallowed and the method returns "". The problem is that the insert has already created the media row by the time the write step can throw. Nothing removes it, so a half-written or empty entry stays in the user's media library. The fix is to undo the insert when something goes wrong after it.

To do that, the catch block needs the Uri. So I hoist contentUri out of the try, start it at null, and assign it from the insert. In the catch, if contentUri is non-null, I delete it through the content resolver. If the failure happens before or during the insert, contentUri stays null and there is nothing to delete.

I am keeping the existing catch-and-return-"" behaviour. The delete itself could also throw inside the catch, which I should probably consider. A test should force openOutputStream or compress to throw and assert that no row remains and the method returns "".